In the photo-viewing screen's media download code, the local variables have awkward names: the stream is called `inputStream1` and the caught exception `localException`. Rename them to plain, conventional names so the block reads clearly, with download behaviour and result codes unchanged.

The download branch runs only when `imgFile` does not exist. It opens an `HttpURLConnection` to `mediaUrl`, takes its input stream and hands it to `file.writeStream` with `fileName` and "/Download/". It sets `resultCode` to 0 if that call returns non-null and -1 otherwise. Any exception is printed and also gives -1, and the code then logs `resultCode`. The stream is named `inputStream1`, which hints at a second stream that does not exist here, and the catch parameter is `localException`. Both names are unclear and add nothing.

I am renaming them to `inputStream` and `e`. Both are scoped to their own try body and catch clause, so nothing outside the block refers to them. I should still check that no other `inputStream` is declared in the enclosing scope, since that would cause a shadowing or redeclaration error. I am deliberately leaving the stream unclosed and keeping `System.out.println`, because this is a naming-only cleanup. No test should notice a difference, but I will still confirm the result codes are 1, 0 and -1 as before.